The UI tests built on the app driver are flaky on slow or busy machines. They sleep for fixed times, so they sometimes read the SMS code before the server has issued it, or check the screen too early. Tests should wait until the expected state appears, up to a sensible limit.

Today the driver gives only a fixed sleep: wait(ms) and the "wait:" step. The "code" step in step() calls stubserver.AuthArea.issuedCode right away and puts whatever it gets into the TextView. If the server has not yet answered the phone step, that value is probably null, and the sign-in fails later in a confusing way. Tests elsewhere guess at delays, such as wait(4000) before checking for PrivacyPolicyActivity, or a 1500 ms wait before reading the settings texts. Longer sleeps would only slow every run and still would not be certain.

I'll add waitFor(BooleanSupplier, int millis). It polls the condition, sleeping 100 ms each time through the existing wait, so settling still happens. It returns false once the deadline has passed. It does not throw, so the assertion that follows still reports the real state. The code step waits up to 10 s for a non-null code. The privacy and settings tests switch to waitFor on the activity class, the "SMS about orders" text, and ConfigManager.isAuthorized.